The presenter method that postpones medication reminders is called `submitDoctorInfo` and treats its second argument as a record id. In fact it sends the snooze request and passes along a type tag ("single", "All", "Close"). This misleads anyone reading the callers. It should be named and documented for what it does.

Today `MedicalPresenter.submitDoctorInfo(docReq, recordId)` calls `model.submitDoctorInfo`. The model implementation hits `laterMedicationReminder`, so the request postpones reminders. The second argument is handed back to `view.showDoctorInfoResult`. Callers in HomeFragment and ReminderFragment only ever pass "single", "All" or "Close", so "recordId" is simply wrong. The view uses that value to decide things like dismissing a dialog. I'll rename it to `postponeReminders` with a `type` parameter. I'll also rename the abstract model method in `MedicalContract.Model` and its override in MedicalModelImpl, and update the contract javadoc on `showDoctorInfoResult`.

I'm not renaming `DoctorReq` or `showDoctorInfoResult`, to keep the change focused on the misleading entry point. The behaviour stays identical. The subscriber construction, callbacks and the string passed through are all unchanged. The risk is missing a call site, and the compiler catches that because the old method names no longer exist. A test would check that the given type string reaches `showDoctorInfoResult` unchanged.